The change-management operation checks in CMAPIController.validateChangeRequest compare operation codes against bare integers: 100, 101, 103, 108 and 102. Nothing in the code says which lifecycle operation each number is. The only hint is the error message text, and the 102 branch has no message at all. This makes the undo validation hard to read and easy to break if a code is mistyped or renumbered. The same pattern appears in the integrity checker, the dependency checker and CBEUtility. The comparisons should name the operations they mean, and the behaviour should stay exactly as it is.

Today validateChangeRequest first asks whether the change request's ChangeManagementOperation is undoable. It then compares getOperation() against literal ints. For 100, 101, 103 and 108 it throws an SIRuntimeException with the "Operation_Not_Undoable" key and the names Create, InitialConfig, Migrate and Delete. For 102 it goes into a branch that, through a chain of null checks on the IUDeploymentDescriptor's root IU identity and its full value, may let the undo through. The problem is not wrong behaviour. The numbers are opaque, and they are scattered across several classes that have to agree on their meaning.

The natural fix is to compare against the named codes that SoftwareLifeCycle already appears to own. Other code in the project already calls SoftwareLifeCycle.getOperationString(op), so that class is the single place that knows the codes. I would rather refer to its OPERATION_CREATE, OPERATION_INITIAL_CONFIG, OPERATION_MIGRATE, OPERATION_DELETE and OPERATION_UPDATE than add private constants in this controller. Local constants would just make another copy that could drift. I need to add the SoftwareLifeCycle import here.

The main edge case is that every constant must have exactly the value of the literal it replaces: create 100, initial config 101, update 102, migrate 103, delete 108. I still need to look at SoftwareLifeCycle to confirm this. The same holds for the codes used elsewhere: undo 104, configure 106 and install 109. The integrity checker uses these operations as switch case labels, so the constants must be compile-time static finals, or those switches won't compile. The 102 branch's null-check logic stays as it is. Only the comparison it hangs off changes.

The same replacement goes into IntegrityCheckerControllerImpl, the superseded-fix and instance checks, CBEUtility and DependencyCheckerImpl, with imports where they are missing. A test should show that each non-undoable operation still throws with the same message key and argument, and that an undo of an update with a full identity still reaches the descriptor check.